The activities cast every findViewById result to its view type (AdView, TextView, ProgressBar), even though the generic return type now makes those casts redundant. Lint flags each one, and they clutter the onCreate setup code. The result screen and the other screens should be free of these needless casts, with behaviour unchanged.

In onCreate the result screen looks up the ad view, the quote text, the progress bar and the percent text, and wraps each lookup in an explicit cast. findViewById is generic in the project's SDK level, so the field or local type already drives inference. The casts add nothing and only draw redundancy warnings. I drop them and let the declared types of adView, quotesView, progressBar and percentView pick the type. A cast through a helper method could also work, but plain inference is the simplest way and keeps the lines readable.

The runtime behaviour does not change. A wrong view type still fails with ClassCastException when assigned, just as the explicit cast did. FirstScreen and Second carry the same pattern, so I clean them in the same pass. In Second I also drop the pointless (int) cast on charAt inside computeLovePercent, since compound assignment to an int already widens the char. A test only needs to confirm that each screen still inflates and shows its views as before.